The document preview screen's view model exposes its header text through `nameSubject` and `textSubject`. These names don't say which line of the header each one feeds, so the screen is hard to read and easy to wire up wrong. The two streams should be named for the first and second header lines they drive. The MIME-type-to-preview-type lookup should also be reached through a clearly named resolver instead of a bare top-level function. Behaviour must not change.

In `DocumentPreviewViewModel`, `nameSubject` and `textSubject` are both `BehaviorSubject<String>` starting at "". `downloadAttachment` pushes the attachment name into `nameSubject`. The download path only sets the file name when the current value is null or empty, so the first non-empty name wins. I'll rename them to `headerFirstLine` and `headerSecondLine` so they say where they appear. The defaults, the "empty counts as unset" check and the emission order all stay the same. `fromMimeType` is moving into a `DocumentPreviewTypeResolver` object, so the call in the UNKNOWN branch becomes `DocumentPreviewTypeResolver.fromMimeType`. The mapping stays as it is: exact "application/pdf" gives PDF, then image, then video, and anything else is UNKNOWN. That last case still falls back to IMAGE here.

This is a rename, not a redesign. I could merge the two lines into one header object, but that would change every subscriber's contract for no gain. What else has to change: every place that subscribes to or pushes into the old subject names, probably the preview fragment or activity binding, and any other caller of the top-level `fromMimeType`. Both still need a search across the project. Tests should pin down a few things. `downloadAttachment` sets the first line to the attachment name. A later download does not overwrite a non-empty first line. An unknown MIME type still resolves to IMAGE when the preview type is UNKNOWN.